The v2 response callbacks build their results with a builder that only knows the item interface type. It does not know the API model type that the response actually carries. So converting a list or detail response into items is not properly type-checked: a mismatch between a callback's API model and its item interface can slip through. The builder should be typed on both the item interface and the API model, for list and detail callbacks alike, so that such mistakes show up at compile time. What each callback reports, on success and on failure, should stay exactly the same.

ListResponseCallback builds its result with `new Result.Builder<ItemInterface>()` in every path. That covers the successful branch of the response handler, the branch where the error body is parsed, the transport-failure branch where `t` may be null, notifySuccess, the error notifier that prefers a non-zero melvitraStatusCode over httpStatusCode, and getItemInterfaceListResult. The success paths pass a `Response<ApiListResponse<ApiModelType>>` into `withList`. The builder, however, is parameterised only on ItemInterface. So whatever `withList` declares, it cannot tie the response's model type to the class's ApiModelType, and the conversion from API model to item probably relies on an unchecked step.

The fix is to give Result.Builder a second type parameter for the API model. Every construction site in this callback then becomes `Result.Builder<ItemInterface, ApiModelType>`. I could make only `withList` and `withDetail` generic methods with their own model parameter. But a class-level parameter keeps the builder's whole type fixed once at construction, and it lets each callback state the pairing it already declares in its own generics. The cost is that the error-only paths (`withError(...).listResult()`) must name ApiModelType even though they never touch a model. That is harmless, since ApiModelType is in scope everywhere in the class.

Behaviour must not move. The transport-failure path still reports -1 for both codes, with a message that is the empty string when `t` is null and otherwise `t.getMessage()`, which may itself be null. The parse-failure path still reports "Unable to parse response body". Error reports still pass 0 for all three paging values, and in status-code mode notifySuccess still takes only overallSize from the body. The melvitraStatusCode-wins-when-non-zero rule in the error notifier is untouched. Only type arguments change here, so none of this logic needs editing.

The Result.Builder declaration itself has to gain the parameter. Its `withList` and `withDetail` signatures should probably use it, which still needs a look. DetailResponseCallback needs the same treatment at each of its construction sites. There its local `result` variable is declared as the broad `Result<ItemInterface>`, and since it is only ever assigned from `singleResult()` it should be narrowed to `Result.SingleResult<ItemInterface>` so it matches what the builder returns. I am also adding a base listener interface in the v2 package with a nested ResponseInfo exposing httpStatusCode, melvitraStatusCode, errorMessage, isSuccessful and failed. The v2 callbacks' info types can then share one shape, but whether ListLoadedCallback's ListResponseInfo should extend it still needs a look. Any other subclasses or callers that construct the builder directly will fail to compile until they are updated, and that is the point.

Tests should mostly confirm that nothing observable changed. A successful list response should yield the converted items. An HTTP error with an unparseable body should give the parse-failure message and zero paging. A null response with a null throwable should report -1 codes and an empty message. An HTTP 200 carrying a non-zero body code in status-code mode should report that body code. The equivalent detail cases are worth keeping alongside these. The type-safety gain itself is checked by the build compiling cleanly.